The red message dot on this fragment stops reacting to new friend messages once the fragment's view has been torn down and rebuilt, for example after returning from the back stack. Each time the view exists it should update when a new-message broadcast arrives.

Right now onAttach creates the MessageReceiver and registers it on the host activity for "bodymgr.ACTION_NEWMSG_FROMFRIEND", so registration happens once per attach and before any view exists. The receiver is meant to be unregistered in onDestroyView, and I should confirm that is what that method does. If so, a fragment that is not detached but has its view destroyed and recreated loses the receiver. onCreateView then runs again with nothing registered, so the dot goes stale. Registration and unregistration need to follow the same lifecycle.

I keep constructing the receiver in onAttach and move only the IntentFilter setup and registerReceiver call into onCreateView, using getActivity(). This pairs one registration with each view and with each unregistration in onDestroyView. I place it after refreshMessageDot, since the receiver probably touches messageDot and unreadService, which must already be assigned. A test should destroy and recreate the view, send the broadcast, and check that the dot updates. It should also confirm there is no leaked or double registration across view cycles.